UserApi2 is hard to read or maintain. Its HTTP-method and parameter annotations, its return type and its multipart part type all go by opaque names such as Yh.u780, Yh.u78a, S8.u528, Vh.u787 and U7.u528. From the code alone, nobody can tell which verb a call uses or what a caller gets back. CourseApi already uses the standard Retrofit annotations, and the other service interfaces should read the same way.

UserApi2 should express each endpoint in plain Retrofit and RxJava terms, and every call must keep its current verb, headers, body or part map, and reactive result.

Each method in UserApi2 takes a url and a header map, and some also take a body map or a part map. The annotations and types carry names whose meaning is unclear on their own. I can recover the mapping from how they pair up and from CourseApi, which already uses the standard Retrofit names in the same shapes. Methods that carry Yh.u37f with a body map all carry Yh.u780, so Yh.u780 is probably POST and Yh.u37f is Body. Yh.u52c appears only on read-style methods with no body, so it is probably GET. Yh.u78a sits on every url parameter, so it is Url, and Yh.u560 sits on every header map, so it is HeaderMap. Yh.u58f always precedes Yh.u780 on part-map uploads, and the KDoc on deleteUserAccount already says part maps pair with it, so it is Multipart and Yh.u783 is PartMap. The return wrapper S8.u528 probably corresponds to RxJava's Flowable, Vh.u787 to retrofit2.Response, and U7.u528 to okhttp3.RequestBody.

I am renaming to those types rather than wrapping or aliasing the opaque ones. Aliases would keep two vocabularies alive, and CourseApi shows the project already imports retrofit2.http directly. I am keeping Flowable and not switching to Single or Observable, because callers subscribe to whatever S8.u528 is today. Changing the stream type would ripple into every call site, and the other API interfaces are being moved to Flowable the same way.

Several details need care. updateUser returns Response<Void>, whose body is always null, so callers must judge success from the response wrapper, as the existing KDoc says. @JvmSuppressWildcards has to stay on the RequestBody value type, or Kotlin emits a wildcard that Retrofit probably rejects for a PartMap. deleteUserAccount must keep both Multipart and POST. The KDoc that names Yh.u58f should say Multipart instead. The GET methods keep having no body parameter, which Retrofit would refuse.

The imports for Flowable, RequestBody, Response and the retrofit2.http annotations have to be added here. VoidResponseApi, VideoRecordingAnalysisApi, LearningTimeApi, VideoApi and CourseApi get the same treatment. Call sites and any Retrofit builder setup probably need a look, to confirm an RxJava call adapter and converter are registered for Flowable. A test against a mock server should pin down a few things for each method: the HTTP verb, the forwarded headers, the JSON body for updateUser and verifyUserPermission, and the multipart content type and part names for deleteUserAccount. It should also check that updateUser reports success from the status code even though its body is null.